The market map screen's code has small readability problems. The click handler copies the view id into a temporary local before switching on it. The dialog listener takes the placeholder parameter names arg0 and arg1, and the exception in the settings fallback is called ee. These names make the code harder to read. The cleanup must not change behaviour.

MarketMapActivity's onClick reads v.getId() into a local `id` that is used only as the switch subject. I can switch on v.getId() directly. The cases for layout_topbar_btn_left and layout_topbar_btn_right2 stay exactly as they are. In the location-off dialog, the negative button's DialogInterface.OnClickListener names its parameters arg0 and arg1. Neither is used, since the body only calls finish(). Renaming them to dialog and which matches the framework's own naming and costs nothing. Inside the settings fallback, the catch variable ee is only printed. I'll call it e2 so it doesn't read as a typo, and so it avoids a clash with an outer `e` that probably encloses it.

All of this is rename-level, so nothing else in the file has to follow. Both catch blocks still just print the stack trace, and cancel still finishes the activity. It sits alongside similar cleanups in neighbouring screens and MapFragment. No new test is needed. Existing checks should still show that the left button goes back and that cancelling the location dialog closes the screen.